In the Read Aloud contest screen, the overflow popup menu has an entry labelled with the "Read Aloud Contests that are closed" string. Tapping that entry should take the user to the list of contests that have already ended. Today it does not open that list reliably, so users cannot browse finished contests from this menu. The entry should open the ended-contests screen and then close the popup, the same way the other menu entries behave. That gives users a working path to past contests and their results.

The popup is built in MatchPresenter. Its three text items get their labels, and each is wired to a small listener class: MatchPresenter1, MatchPresenter2 and MatchPresenter3. The content view itself uses MatchPresenter4, and the window is shown with showAsDropDown 26 pixels below the anchor. The closed-contests item, mycontext_feedback_shacr, currently goes through MatchPresenter1. What that class does is unclear from its name, and I need to confirm that it does not open the ended-contest list. Renaming its job inside a generically named class would leave the wiring hard to read.

I plan to give that item its own static nested listener, EndedContestsMenuListener. It keeps the same constructor shape as the others, taking the presenter and the PopupWindow. On click it builds an Intent from presenter.activity to EndMatchListActivity, starts it, and then dismisses the popup. Starting the activity before dismissing matches the order in which the other entries probably behave. Dismissing afterwards makes sure the popup does not linger over the new screen. I am making it a named static class rather than an anonymous lambda so it follows the existing pattern and avoids capturing the outer instance implicitly.

Other things to check. EndMatchListActivity must exist in the match activity package and be declared in the manifest. presenter.activity must be reachable from a static nested class, which depends on its visibility in ActivityPresenter. If MatchPresenter1 has no other users, it can probably be removed. A test should open the popup, tap the closed-contests entry, and assert two things: an intent targeting EndMatchListActivity is launched, and the popup is no longer showing. The other two entries should still route to their own listeners.